The node data used by the explorer trees has no way to record whether a node is a compute point. Tree builders need to mark such nodes, and the renderer needs to read that mark to draw them differently. The mark must also survive when a node is copied. Some callers reach the entry and the node type through names the class does not offer today, and those calls should work too.

Today NodeData holds a NodeType, a ProjectEntry and a checked flag. The copy constructor carries over checked and rebuilds the ProjectEntry from the source's name, type and id. Nothing records whether a node marks a compute point. Callers can reach the entry only through getElement and the type only through getType, but some callers probably use getEntry, getRecord, getItem, getProjectEntry and getNodeType. I give those names thin accessors that return the same fields. I am not renaming the callers, because that spreads into code whose extent I have not mapped yet.

For the mark itself I add a boolean computePoint. Its setter is called setObserved and its getter isComputePoint. Those names do not match, and the field comment has to say so, so readers know which setter feeds which getter. The copy constructor must copy the flag just as it copies checked, or copied nodes silently lose it. Tests should cover that the flag defaults to false, that it is preserved by the copy constructor, and that each alias returns the same element or type.